A signed-in D2 can reach users, system info, constants, tracked entities, enrollments and events, but not aggregate data values, notes or file resources. App code and tests need to read and write these through D2, the same way they already do for events.

Right now D2 is built in a fixed way. Its longer constructor takes the retrofit, the database adapter and the user, system-info, constant, tracked-entity, enrollment and event modules. D2DIComponent builds each of those by hand. Data values, notes and file resources have repositories but nothing that wires them into D2. I'll build the three modules in D2DIComponent next to the event module. Each gets its store, children appenders, scope and, where it has one, a projection transformer. I'll expose them through D2 with matching accessors.

The long D2 constructor gains three parameters, so every caller has to change too. That means D2Manager and this test helper SignedInD2, which also logs in after building D2. I'll keep the order trackedEntity, enrollment, event, dataValue, note, fileResource at all call sites. Tests should pin down that a note added against an event reads back with its value and TO_POST sync state. They should also check that a data value set twice holds the last value.